Several hand-built composable lambda objects, such as the preset chip's label and various dialog buttons and panels, are force-cast straight to composable function types and passed into FilterChip, TextButton, Scaffold and others. These casts are fragile and may fail or skip recomposition at runtime. Each one should be wrapped properly so these UI pieces render and update reliably.

In PlayerScreenPresetChipLambda, the chip label is built as a PlayerScreenPresetChipLabelLambda around presetLabel and then cast to a composable function type on the spot. That instance is passed as FilterChip's label, and Compose has no group or key for it. The cast relies on the class happening to match the composable calling convention. Other call sites do the same thing, casting through Any or Function2<Composer, Int, Unit>.

I'll keep the raw label object uncast and route it through rememberComposableLambda with a fixed key and tracking set to true. Only the result gets cast to a composable function type. That gives the lambda a stable group and lets it be remembered instead of relying on the bare cast. The same move is needed in AudioEffectsPanel, MainActivity, MainScreenContentLambda, PlayerScreen and the confirm/close buttons. The RowScope-typed slots use the asComposable helper, so the RowScope import goes away there. A test should check that the chip label still shows presetLabel and still updates when the selection changes.